The quote models no longer compile against their callers. The stock and index quote constructors now name their parameters differently: for example exch and exchType rather than exchange and exchangeType. StockFragment still passes the old names. It must build again and keep opening the detail screen with the same values.

StockFragment builds an IndexQuote in two places. The first is from a label object that carries exchange and exchangeType. The second is from a search result, where it passes stk_exchange and a fixed "C" for the exchange type. Both calls use the named arguments exchange and exchangeType. Those parameters have probably been renamed to exch and exchType in the model, because the same rename shows up in TrendingLabelsCallback and FollowingStockFragment. Named arguments that no longer match are a compile error, so this file breaks.

I will rename only the argument labels and leave every value as it is, including the "C" literal and the nseCode, bseCode and symbol arguments. The other option is to add old-name aliases to the model, but that would keep two vocabularies alive. Every call site is being moved anyway, so I won't. Other IndexQuote and StockInfo callers still need a look. A test should check that both paths still produce a quote with the same exchange, type and codes.